The listener that runs when the player's controls slide away for fullscreen uses names that do not match the player screen's real views and methods, so it probably does not build against that activity. It should close an open dropdown menu, then hide the title, broadcaster info, navigation bar and top bar, as its comments describe.

Right now the listener reads menuLayout, closeMenuLayout, titleLayout, infoLayout, rootLayout and controlsLayout from the activity. The player activity's members are called something else: the top bar is topBarLayout, the title is playerTitle, the broadcaster line is bjInfo, and the menu is probably dropdownMenu, closed with hideDropdownMenu. I don't want to add alias fields or wrapper methods to the activity just for this listener. It is simpler and clearer to point the listener at the names that already exist. The view that gets the system UI flag becomes contentView. bjInfo is private today, so I also need to make it package-visible for the listener to reach it. ControlsAnimationListener, which brings the controls back, needs the same renaming so the two listeners stay in step.

The behaviour should stay the same. In landscape the fullscreen flag is set and the title and info views go away. Only when sdkVersion is above 14 is navigation hidden and the flag stored in systemUiFlag. The top bar is hidden in every orientation. A test should pin down these cases: landscape versus portrait, the sdk check, and an open dropdown being closed when the animation starts.